The chart class no longer lines up with the reworked data, selection and layout contracts around it. The data layer, axis labels, selection objects and the docking frame's layout arguments have all moved to new types and method names, and the chart still talks to the old ones. As a result, series attributes never get synced to the data. Format-string tokens for labels, totals, minimums and maximums cannot be resolved, and docked layout cannot reach the chart. The chart should work against the current contracts while keeping its existing behaviour for selection, serialization, label formatting and layout.

Today Chart reaches its data through an older data-source shape. It hands dataValues to the series-attributes collection through setDataSource or attachDataSource. For the P/T and t format tokens it computes totals through computePointTotal and computeSeriesTotal, reading minimum and maximum back out of the result object. For the k, l and s tokens it pulls label elements through getLabels and getSeriesLabels, then calls getLabel. The collaborators now expose a different surface. The series collection syncs through syncWith. The data values measure ranges through measureRange and measureValue, using SeriesLayout.RangePoint and SeriesLayout.ValuePoint. Label hosts come from getLabelHost and getSeriesAttributes as ChartHost objects and answer getName. So the chart needs to follow those names rather than keep adapters around the old ones.

The part I need to be careful with is the total and range results. The new point objects expose the extremes as y and x, not minimum and maximum. I read y as the minimum and x as the maximum, which keeps pointMin/pointMax and seriesMin/seriesMax filled as before. Both tokens share the cached total, so the empty-value check stays in front of the measurement. Because the field names no longer say which is which, a swap would slip through easily, and I want a test that formats P, T, t and their min/max siblings against known data and checks the numbers.

Selection changes type as well. getSelectedObject now reports the engine selection only when it is a BorderAdornment and returns null otherwise. setSelectedObject still forwards to selectObject only when the argument is an Adornment and passes null for anything else. The dispose path that clears the selection must pass a null of the new type. Axis label lookup moves from getAxisAttributes to getLabels, taking DataValues. It returns the chart-state labels for foreign providers and otherwise the X axis's primary or secondary labels through the renamed getters. The comment in getSeriesAttributes that points at it has to name the new method. mapAxisValue takes its range test from includeValue, still before conditional attributes are evaluated.

For layout, the docking frame now hands over a LayoutEventArgs. That type carries the graphics as renderContext rather than graphics, so updateLayout builds Chart.LayoutState from renderContext and copies the result back into args.bounds. In that type, available and pending are the same object as bounds, so writing bounds in place keeps all three consistent. I want that to remain an in-place set and not a reassignment. On the chart-host side, I add thin delegations that forward to existing methods: isSelected to isSeriesEnabled, isHighlighted to isSeriesStacked, requestRepaint2 to repaint and notifyChange to paintOrDefer. I considered renaming the existing methods instead, but other callers (Pane now calls paintOrDefer directly) still use the current names.

In serialization, loading without KeepOldValues now rebinds the global attributes with setOwner. A freshly created series collection syncs with this.dataValues directly. Elsewhere I keep the explicit cast to SeriesLayout; dataValues is declared as DataValues, so the cast is probably redundant but harmless. Whether syncWith resolves to the same overload in both places still needs a look.

Tests should cover several things. The k, l and s tokens should produce label names, with the offsets wrapping modulo the series count. A non-adornment selection should read back as null. A Print-flag layout should write bounds back into the args. A load should leave the series collection synced to the newly read data.